Event reporting is scattered across several helpers: StatUtil in kitset.stat, ActionStatistics in kitset.analytics, and ActionStatistics in kitset.stats. Call sites should go through one statistics entry point. That way widget-update, settings-click and network events are all recorded the same way and are easier to maintain.

In InstallWidgetContainerView, the update branch gets a download URL from WidgetShopApi and queues a WidgetUpdateTask on ExecutorPools. It then reports event 14021603 with the package name through StatUtil.submitEvent, and only after that marks the package as updating in WidgetShopPrefs. The other call sites use ActionStatistics from two different packages. EventStat uses event 63100604, and the SystemSettingsActivity click listeners use 14010202 with labels "1" through "9" and "13". This gives three names for what is probably the same operation.

I'll point every caller at StatisticsUtil.submitEvent in kitset.stats and keep the same arguments: context, event id, label. The ids, the labels and the order of calls around them stay exactly as they are. In particular, the updating flag is still recorded after the task is queued. I still need to check that StatisticsUtil accepts an int id and a String label, and I need to search the whole project for any remaining StatUtil or ActionStatistics imports. A test should pin down that the widget update path still submits 14021603 with the package name.